Several call sites that fetch an extension through ExtensionPoint still wrap the result in an explicit cast to the interface they just named. The casts are redundant noise that makes these lines hard to read. They should go, with behavior left exactly as it is.

In TRImportScriptCallback, the plugin worker script is loaded by asking ExtensionPoint for a nullable GetShopPluginResourcePoint and calling getPluginWorkerIndexJs(pluginId) on it. The result is cast back to GetShopPluginResourcePoint, though the class literal already names that type. The builder is probably generic, so create() probably already returns the requested interface and the cast buys nothing. I'll drop the cast and call getPluginWorkerIndexJs straight on create(). The nullable() choice, the null check on the returned script, the perf log and the fallthrough to the superclass stay as they are.

The same cleanup belongs at the other ExtensionPoint call sites with this pattern, such as the downgrade, resource-load, lifecycle and preload points. It can go alongside the parameter renames in nearby files. Before relying on it, I still need to confirm that create() really is typed by the class argument; if it isn't, removing the cast won't compile. Since nothing changes at runtime, a compile check covers it. An existing test, if there is one, should still show that a null plugin script falls through to the superclass.